The callbacks close the loading dialog and show result toasts through inconsistently named calls: some use `dismiss()`, others `dismissDialog()`, and the toast helper's `makeText` is easily confused with Android's own `Toast.makeText`. The consume-record screen's response handler should use the project's single, unified names for closing the loading dialog and building a toast. Its behaviour must not change: the dialog closes on every response, and the same success or failure messages appear.

Right now `handleResponse` closes `activity.loadingDialog` through `dismissDialog()` before anything else. It then parses `result` from the JSON. In update mode, 1 shows `update_success` and finishes the activity, and anything else shows `update_failure`. Otherwise, 1 shows `operate_success` and finishes, 0 shows `operate_failure`, and any other value shows `show_consume_txt13`. An empty or null body shows `get_data_failure`. Every toast goes through `ToastHelper.makeText` with a success flag, a 0, a string resource and `Toast.LENGTH_SHORT`.

The need is naming, not logic. Across the other callbacks the same loading dialog is closed with either `dismiss()` or `dismissDialog()`, and `ToastHelper.makeText` looks like the framework method. The project is settling on `hide()` for the dialog and `makeToast` for the helper, so I switch every call here to those names and keep the argument lists as they are. I'd rather move callers than keep old aliases around, because aliases would let the inconsistency come back.

The dialog call has to stay first in the method. That way the dialog still closes on empty bodies and on a JSONException. I still need to check that `hide()` on the loading dialog really closes it the way `dismissDialog()` did, and doesn't just make it invisible while it stays attached. Unlike some sibling callbacks, this one already works with `String`, so its generic type needs no change.

A test should pin down three things:
- The dialog is closed for a null body, an empty body and malformed JSON.
- Each result value produces the matching string resource.
- Only a result of 1 finishes the activity.